Layout code across the UI components refers to Compose's alignment holder by an unclear name, `androidx.compose.ui.e_2`, when building box, row and column measure policies. That name says nothing about what it is, and it does not match the real Compose type. References should use `androidx.compose.ui.Alignment` everywhere, so the code reads clearly and resolves against the real type consistently across the project.

In this file the outer box builds its measure policy with `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`. The inner row passes `androidx.compose.ui.e_2.a_2.l` as its vertical alignment next to `arrangement.G(spacing)`. Both are fully qualified references to the alignment holder under the unclear `e_2` name. I only change the qualifier to `androidx.compose.ui.Alignment` and keep the member paths `a_2.b` and `a_2.l`, so which alignment constant is chosen does not change. Renaming members too, for example to `TopStart` or `CenterVertically`, would widen the edit and could pick the wrong constant. So I leave those names alone for now.

The rename has to land in every file at once, or some files will still point at `e_2` and fail to resolve. That includes explicit `import androidx.compose.ui.e_2` lines, short forms like `e_2.a_2.b`, nested type names like `e_2.b_2` and `e_2.c_2`, and the `e_2.a.getClass()` calls. Afterwards a project-wide search for `ui.e_2` should come back empty, and a build should compile. A check that box and row layouts in this file still get the same alignment as before is worth having.